On the stage's title card, the username and the title do not come out black as intended. Their colour is wrong, probably an arbitrary or transparent value. Both should show in true black while still using the attribution bar's username font.

Right now the title card styles titleCardUsername and titleCardTitle through UiHelper.styleText with the font from attributionBarScreen.getFontUsername() and R.color.black. That third argument is a colour resource id, not a colour. The new LoadingFragment calls styleText with loading.getColorText().getColor(), which suggests the parameter is probably meant to be a resolved colour int. Passing the raw id would then be read as a packed ARGB value and paint the text in some unrelated colour.

I will resolve the colour once with ContextCompat.getColor, using titleCardUsername's context, and pass that int to both calls. I am not changing styleText itself to accept resource ids, because other callers already hand it real colour ints. I should search the project for other styleText calls that still pass R.color ids. A check should confirm that both title card views end up with the black colour value and the username font.